When loading selected album or photo content fails, the error handlers in MainController, and the matching ones in ChronologyMenu, look up the dialog text by calling `e.getMessage().equals(...)`. If the exception has no message, that call throws a NullPointerException inside the catch block. The error flag is then never set, and the original failure is buried under a secondary crash. A failure with no message should behave like any unrecognized message: empty dialog text, error flag still set.

In both catch blocks in MainController, after `e.printStackTrace()`, the code compares `e.getMessage()` against fixed keys. The album path checks three keys and the photo path checks two, and a match picks a resource-bundle string. Because the comparison calls `equals` on the message itself, a null message throws before `message` is chosen and before `m_boot_content_error_flag = true` runs. The comment above the album chain already says that an unknown message should leave the text empty and still set the flag. A null message breaks that promise. Exceptions thrown from deeper code, or generic runtime ones, can easily carry no message.

The smallest fix is to flip each comparison so the constant string calls `equals` with `e.getMessage()`. `String.equals(null)` returns false, so a null message falls through every branch, leaves `message` as "", and reaches the flag assignment. I prefer this to adding a separate null guard or a local variable, because the branches, keys and resource lookups all stay the same and there is less to review. `Objects.equals` would also work, but the flipped literal matches the existing style. ChronologyMenu has the same chains in several catch blocks, so those need the same flip, and other callers of these exception keys are probably worth a search.

A test should force the album load and the photo load to throw an exception with a null message. It should then check that no secondary exception escapes, that the dialog text is empty and that `m_boot_content_error_flag` is true. Each known key should still map to its resource string, which pins down that matching behaviour is unchanged.